In Audio331031, the three static helpers that the track-info callbacks use are named only by numbers: access$3100, access$5100 and access$4900. Their doc comment also refers to them by those numbers. They should have names that say what each one does, so that readers of the callbacks can follow the flow.

Today access$3100 passes an AudioItem and its TrackMetadata to getTrackInfo. access$5100 clears infoTask and trackInfoItem. access$4900 sets trackInfoScrollY to 0. The callbacks Audio331031$16 to $19 call these helpers, and the names say nothing about intent. I am renaming them to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop. The sibling Audio3310xx screens are taking the same names, so the vocabulary matches across screens. I am keeping them as static helpers that take the activity, rather than turning them into instance methods like one sibling uses, so the call shape in the callbacks stays as it is. The doc comment gets the same names in place of the numbers.

Every call site has to move with the rename. Audio331031$17 and $18 use resetTrackInfo and scrollTrackInfoToTop. $16 and $19 probably call handleTrackMetadata, and I still need to check them. A compile of the package is the real check here. Behaviour stays identical, so a test only needs to confirm that the dialog shows with the scroll reset and the lookup state cleared.